Compressing an image with `compressImageFile` does not actually downscale large images. The sample size is computed before the image dimensions are known, so big photos are decoded at close to full size. This wastes memory and risks out-of-memory crashes. A separate bounds-reading routine also opens a file stream and never closes it.

In `compressImageFile`, a fresh `BitmapFactory.Options` goes straight into `BitmapUtils.calculateSampleSize` together with a pixel budget of a quarter of the screen area. At that point `outWidth` and `outHeight` have never been filled in, so the calculation has no real image size to work with. The existing comment even says the options hold no decoded bounds yet. The result is probably a sample size that does not reflect the source image, so large files get decoded with little or no downsampling.

The fix follows the two-pass pattern already used further down in the file. I set `inJustDecodeBounds` to true, call `decodeFile` once to read the header, then turn the flag off before computing `inSampleSize` and doing the real decode. I'll also update the comment to match. In the later method, the header pass opens a `FileInputStream` inline and leaks it. I'll hold it in a local and close it after `decodeStream`. A test should confirm that a large image produces a sample size greater than 1 and a bitmap within the screen-based pixel budget.